The class that holds the app's single polygon and service-area state is called `ServiceAreaModule3`. That name says nothing about what the class is, and the "3" suffix is unclear. In practice the class is the one shared implementation of `PolygonsUpdateDelegate`. Rename it so the name reflects that role, which makes call sites in geo utilities, mappers, analytics events, map code and DI easier to read. Behaviour must not change.

Today `ServiceAreaModule3` is a private-constructor class implementing `PolygonsUpdateDelegate`. Its companion holds a lazy single instance, and `getInstance()`, `provide()` and the other provider methods all return that same object. In this file, `isInServiceArea`, `isInCurrentServiceArea` and `isInFallbackArea` call `getInstance()` to read `servicePolygons`, `analyzedServiceArea` and `fallbackPolygons()`. This is purely a naming problem. The class is the concrete delegate, so `PolygonsUpdateDelegateImpl` describes it directly and sits naturally beside the interface. I'm keeping the package and the companion API as they are: every provider keeps its name and signature, and `@get:JvmName("instanceLazy")` stays. Because of that, Java callers like `MarkerController` and `BaseMapActivity` need only their import and the class reference updated.

Besides renaming the class and its file, I have to update every import and reference. That covers this geo utility object, `SuggestionMapper`, `MarkerController`, `BaseMapActivity`, `AppModule`'s `providePolygonsUpdateDelegate`, and the set-pickup and set-dropoff analytics events. Other references probably exist in files I haven't checked, so a project-wide search is needed, including strings such as ProGuard rules or reflection, if any. There is no behaviour to test. The real check is that the build compiles and that the existing service-area and fallback-area tests still pass unchanged.